Plugin drivers cast `mLiveRoomProvider.getWeakRefContext().get()` to `Context` at every call site before passing it to pagers, blls, views and buttons. The casts are noise. Call sites should pass the context directly, with behaviour unchanged, so the code is cleaner and less cast-prone.

Right now, in `CommonBoxHalfbodyDriver.createBoxPager` and the same spot in many sibling drivers, the value from the provider's weak reference is cast with `(Context)` before it goes into a constructor. The same goes for `LiveHelpBll`, `EmergencyNoticeDriver`, and the button helpers. The casts are only needed because the reference's element type was not `Context`. Once `getWeakRefContext()` returns a reference typed to `Context`, and that provider signature probably changes alongside this, each cast is redundant. I remove them everywhere rather than keep a mix of casted and uncasted calls.

Dropping the cast changes no runtime behaviour. A null from a cleared reference still flows through exactly as before. `EmergencyNoticeDriver` keeps its null check, and the pager constructors get the same object. I still need to check whether each file's `Context` import is still used. Compiling the whole project is the real test, since any caller still expecting the old element type would fail there.